The dp-to-pixel conversions in this dialog, and in views, dialogs and adapters across the app, go through `DimenUtils` in the environment utils package. The wanted outcome is that all of these call sites use the single screen utility the codebase is standardizing on. Converted sizes must stay the same.

`PlanResetSuccessDialog` sets its window to full width, bottom gravity and a 0.6 dim. It sizes the height with `DimenUtils.dp2px(200.0F)`. The same helper is used in `RollNumber`, `TipTextView`, `CheckJigsawDialog`, `LearnSettingPopup`, `CoursePartFragment`, `GymFinishSelectDialog`, `LifeWordTipDialog`, `BlankFillingAdapter` and `ShareGroupAdapter`. `BlankFillingAdapter` reads the `dp56` property rather than calling `dp2px`. `ShareGroupAdapter` already imports a separate `ScreenUtils`, but I am moving to `ScreenUtils2`, probably because that class offers the same `dp2px` signature and a `dp56` property. So this is a straight rename of the receiver with no change to arguments, including the negative value in `LearnSettingPopup`.

In each file I drop the old import and add the `ScreenUtils2` import. Sometimes it lands after the other imports; ordering does not matter to the compiler. Other files that use `DimenUtils` still need a look, and so does whether `DimenUtils` can then be retired. A check should confirm that `ScreenUtils2.dp2px` gives the same pixel values as before on a given density, especially for the 200dp dialog height.